The pause menu code has some redundant constructions that make it noisier than it should be. The random cursor tint is built by wrapping a freshly made Color inside a second Color copy. Each key-binding value in the options screen is drawn with an empty string appended, even though the value is already a String. Nothing is visibly broken, but the clutter hides intent and allocates needlessly every frame for the key labels. I want this cleaned up with identical on-screen behaviour: same tint ranges, same text, same positions. The same cleanup should be applied in the sibling sprite classes.

In the PausePerson constructor, the tint is made by constructing a Color from four random channels, then passing that object to the Color copy constructor. The inner object is thrown away at once. The channel ranges are red 0.5 to 1, green 0.1 to 1, blue 0.8 to 1, with alpha 1, and the comment above them describes exactly that. Calling the four-float constructor directly gives the same values in one object, so the outer wrapper only costs an allocation and hides what the line does.

In RenderEntirePauseMenu, the key-bindings rows draw a label on the left and the bound key on the right. The key is produced by Keys.toString on a Uinput getter (Left, Right, Up, Down, Jump, Inventory, Crouch, Sprint), or for Fire it comes from the fireText local, which is also set from Keys.toString in one branch. Every one of these is followed by a + "". That concatenation cannot change the text, because the operand is already a String. It only makes the compiler build a new string on each frame while the menu is open. I'll drop the suffix on every value draw and keep the arguments and the x and y offsets exactly as they are, so the layout does not move.

One edge to consider: string concatenation turns a null into the text "null", while BitmapFont.draw given a null would behave differently. fireText is assigned in both branches of its if/else. In the branch shown it comes from Keys.toString, and the other branch is outside the lines I'm touching, so I should confirm it always yields a non-null String. Keys.toString may return null for an unmapped keycode, which probably means checking what values Uinput can hand back before I'm fully confident. If bindings are only ever set from captured key presses, they should always map to a name. I'm not changing which key is shown in any row. The Reload row displays Uinput.Inventory(), and a comment notes that. That is separate from this cleanup and stays as it is.

The same wrapped-Color pattern shows up in Person, Worker and Kitten with their own ranges (0.2 to 1, 0.2 to 1, 0.1 to 1). They get the same one-constructor treatment, and each class keeps its own ranges. While I'm in those files, a few other throwaway temporaries go too. In Kitten, the flipped standRight region is built directly. In Worker, the fallback target vector is assigned straight to td. In LoseScreen, a pointless float cast on MathUtils.random goes. In Player, an isCT local that is always false goes, with a comment that still explains why collision is never taken from the movement path. In GameScreen, there are the unused pos23 field, the ss/sx/sy copies for the evil plane shadow (offset of 300 kept), and the aSize copy in reloadGun. Each of these must keep exactly the same values.

I'd rather not add a helper for the random tint. The ranges differ per class, and a single direct constructor call is already as short as it gets.

For verification there is little to automate. A test could build PausePerson many times and assert that every tint channel falls inside its stated bounds with alpha 1. A comparison of the key-bindings screen before and after should show identical labels for every row, including Fire in both of its branches.